Several hand-maintained bean definition classes, such as the one for the default IPing from RibbonDefaultsFactory.defaultPing(), probably no longer compile against the Micronaut API we build with. The cause is generic type mismatches: the typed BeanFactory interface, the build method's parameters and return type, and the map arguments given to DefaultAnnotationMetadata. The build should succeed again with each bean keeping its behaviour: non-singleton, primary, and used only when no other IPing bean exists. Until this compiles, nothing depending on these modules can be built or tested.

The definition class extends AbstractBeanDefinition<IPing> and implements BeanFactory<IPing>. Its build method takes a BeanDefinition<IPing> and returns Object. It gets the RibbonDefaultsFactory instance from the context through the same resolution context and calls defaultPing() on it. The constructor passes the bean type, the factory class, the method name "defaultPing" and a DefaultAnnotationMetadata. That metadata is built from several AnnotationUtil.internMapOf results. Four of them are typed Map<String, Map<CharSequence, Object>>. They hold Prototype, Requirements with a missingBeans entry, Primary, and the Bean, Qualifier and Scope stereotypes. The last is typed Map<String, List<String>> and maps Qualifier to Primary.

The failure is almost certainly at compile time, in the generics. A build method that returns Object cannot fulfil a typed BeanFactory<IPing> whose build probably returns the bean type. The parameter typed BeanDefinition<IPing> also has to match the interface's parameter exactly. The explicitly typed internMapOf results probably no longer match the DefaultAnnotationMetadata constructor's parameter types, and I still need to check those signatures. The runtime objects are correct; only the static types disagree. The same pattern appears in the DefaultRule definition, the RibbonDefaultsFactory definition and the RabbitMQ Connection0 definition, and likely in further definitions.

I will make each class implement the raw BeanFactory, widen the build parameter to a raw BeanDefinition, and cast each internMapOf argument to a raw Map. With the raw interface, the erased build signature matches and an Object return is accepted. With raw casts, the constructor call compiles whatever the declared generic parameters are. I could instead rewrite each build to return IPing with a cast and retype every metadata map to the exact constructor types. That ties these classes closely to one framework version's generic signatures, and it would mean reworking deeply nested literal maps in every file. The raw approach is uniform and small. Because of erasure, it changes nothing at runtime.

The edge cases are about keeping behaviour the same, not about new logic. The map contents must stay untouched, so Prototype, Primary and the Requirements entry with missingBeans pointing at micronautLoadClassValue0() must still be present. Otherwise the default ping could become a singleton or load even when the user supplies an IPing. The resolution-context lookup of the factory stays as it is, so cycle tracking is unaffected. The raw types will produce unchecked warnings. If the build treats warnings as errors, that needs a look. The cast has to wrap the whole internMapOf call, not just its explicit type arguments.

The first check is that every affected module compiles. A test should then start a context with Ribbon on the classpath. It should assert three things. Getting IPing returns a new instance on each lookup. A user-defined IPing bean causes the default to back off. The definition still reports itself as primary. The same kind of test should cover the default IRule, and the Rabbit connection should still be created per configuration and closed on shutdown.